On the find/home screen, tapping a subscribe icon in a slot that no home data load has filled yet still fires a subscribe request with an empty topic id. The request is meaningless and can trigger an unwanted reload. Such taps should send nothing.

Right now subTopic checks only for network availability. If there is no network it shows the network_empty toast. Otherwise it builds a SubscriberOnNextListener and sends the subscribe request for whatever tid it was given. A slot that no home load has populated probably has an empty or null tid. So a tap on it still reaches the server. On success it then runs onRefresh or loadRecentData depending on type, even though nothing real was subscribed.

The simplest fix is to guard the request branch with TextUtils.isEmpty(tid), right next to the network check. Every caller then gets the protection without each click handler repeating the test. I'd rather not disable the icons in unfilled slots, because that logic lives elsewhere and could drift. The no-network toast still takes priority. An empty tid gets no toast, since nothing meaningful was tapped. I should check that TextUtils is imported and update the method's doc comment. A test should pin down two things: an empty or null tid sends no request and runs no reload, and a real tid behaves as before.